The packet handlers in the wait-zone dialog compare command bytes against decimal numbers (64, 57, 66), while the packets are named in hex, such as PKCMD39 and PKCMD42. That makes it hard to tell which case handles which packet. The handlers should use hex, matching the other dialogs, with no change in behaviour.

APPOnReceivePacket switches on the byte `order` and branches on 64 for the wait request result, 57 for the PKCMD39 reply and 66 for the PKCMD42 reply. Those decimals equal 0x40, 0x39 and 0x42. So the PKCMD39 reply sits under 57, and a reader has to convert in their head to check that the branch and the Gson parse into PKCMD39CB line up. The cancel and reputation dialogs are moving from 53 to 0x35 in the same way, so this file should follow suit.

I'm keeping literals and only switching them to hex. Named constants would mean adding shared definitions, which is a larger change than the readability fix needs. All three values stay below 0x80, so they still compile as labels in a switch on a byte, and each case matches exactly the same order value as before. Nothing inside the branches changes. A test should only confirm that each order value still reaches its original branch, for example that 0x39 still parses PKCMD39CB.